When a user deletes two items in quick succession, only the second deletion is reported: the first request is cancelled, so its deleted announcement and toast never arrive, and lists can keep showing an item that may already be gone. Each deletion should finish and be announced on its own, including when a bulk archive starts while a delete is still running.

Today `deleteItem` calls `deleteDisposable?.dispose()` before it starts a new `contentStore.delete(itemId)` request. Any delete still in flight is torn down, and only the latest one reaches the subscribe callbacks. `bulkArchiveItems` does the same at its start, so a bulk archive can also swallow the result of a pending single delete. The old comment calls this intended, but deleting several rows in turn is normal use, and losing the `onContentDeleted` emission for all but the last leaves the lists wrong. My fix is to drop both dispose calls and let every request run to completion. I'll keep the `deleteDisposable` field, which will now only hold the most recent request. Earlier requests still end on their own and deliver their results. I'll rewrite the comment so it states the new behaviour.

The test signs in, creates two albums through `AlbumsStore`, and subscribes to `DeleteContentHelper.onContentDeleted` mapped to the item id. It then fires the helper's delete back to back with null context and activity. Because results are observed on the main thread, it idles the main looper in a bounded loop until two values arrive. It asserts that both ids were announced, compared as a set because the order is not guaranteed.